Layout code is cluttered with explicit (Node2) casts on values that already come back typed as nodes, such as node-list and cursor lookups. The redundant casts make comparisons and loops harder to read. They should go, with layout behaviour unchanged.

In HierarchicLayouter, the loop that assigns predecessorEdges and successorEdges compares node against nodeOrder.first() and nodeOrder.last(). It also compares edge.opposite(node) against the info of the neighbouring cells from cellBefore and cellAfter. Each of those operands carries a (Node2) cast. Since the node accessors in the other layouters now appear to be typed, for example c.node() assigned straight to a Node2, I infer these returns are probably typed as Node2 too, which would make the casts redundant. I still need to confirm that first(), last() and getInfo() really return Node2 here. If any of them still returns Object, the == comparison would still compile, but I want the types to match on purpose rather than by accident.

Dropping the casts leaves the comparisons as reference identity checks. The first/last guards still run before the cellBefore/cellAfter lookups, and the else-if still keeps an edge from counting as both predecessor and successor. A test should check that predecessor and successor edges come out the same for both end nodes and for interior nodes.